The shop and order screens still obtain their application context from the old MyApplication class in the base package. The app's application class now lives in a different package under a new name, so these references need to point there. Otherwise the module keeps depending on a class it should no longer rely on.

CreateOrderActivity calls MyApplication.getContext() in two places. One builds the Intent for ConfirmOrderActivity, which carries the cover, count and total price. The other constructs the FlexboxLayoutManager. The application class the module should use now is com.daldara.app.RtApplication, and it exposes the same static getContext(). That means I can swap the import and the two call sites without touching any logic. The total-price calculation and the extras stay exactly as they are. I am not switching these calls to the activity's own context. That might be cleaner, but it would change behaviour, and this job is only a relocation.

The same swap is needed across the shop module. ShopActivity, several adapters and holder containers, HelpOrderActivity and ContinueToPayDialogActivity all need it. Some of those spots start activities from the application context with FLAG_ACTIVITY_NEW_TASK, and that flag has to stay. ContinueToPayDialogActivity also used MyApplication.getMsgApi() for the WeChat pay request, so that call has to move to WxApiHolder.INSTANCE.getApi(). Compilation is the main check. A quick manual pass through create-order into confirm-order is also worth doing, to confirm the extras still arrive.